The permission dialog routing relies on bare numbers scattered across the app. Callers pass literals like 300 into ScreenAuthortyEntity to mean "show the storage permission prompt", and MainActivity's onNewIntent compares the action field against 200, 300, 1000 and 50 by hand. Nothing ties a caller's number to the branch that handles it, so a typo or a changed value silently routes to the wrong dialog or to none. I want every producer and the consumer to name the action codes in one shared place, with app behaviour unchanged.

Today each place that finds storage permission missing calls MainActivity.startMainHandlerScreenPermissionDialog with new ScreenAuthortyEntity(false, 300). In this adapter that happens in the play click, rename, copy, delete, another click handler, and the export path. The same literal shows up in VideoDialogActivity, UpdateDialog, BusinessCoreImp and MyLocalVideoFragment. On the receiving side, onNewIntent in MainActivity checks result.action against 200 (showPermission2), 300 (showPermission3), 1000 together with isHad() (start recording if not already recording), and 50 (handlerScreenAuthorty when the auth_pop setting is 1). The dialog starter also rewrites an action of 0 to 200.

The problem is that these codes form a protocol between senders and MainActivity, yet the only thing linking them is matching integers typed separately in many files. Someone reading any one call site cannot tell what 300 means without looking at onNewIntent. Nothing stops a typo like 3000 from compiling and quietly doing nothing. I want the meaning to live with the entity.

My plan is to declare named constants on ScreenAuthortyEntity, one for each code in use (_200, _300, _1000, _50), and reference them everywhere. These values have to be int constants so that `result.action == ScreenAuthortyEntity._300` stays a plain int comparison. The alternative the code seems to invite is turning action into an enum. I am not doing that because ScreenAuthortyEntity travels as a Serializable intent extra and action is a public int field that callers assign directly, for example the 0-to-200 default. An enum would change the serialized shape and every assignment. Constants keep the field, the wire form and every comparison identical. The names mirror the values because I do not yet have settled semantic names for 50 and 1000, and keeping the value in the name makes the mechanical swap easy to verify.

Edge cases are about preserving behaviour exactly. The 0 default must still become 200. The 1000 branch must still require isHad(). The if/else-if order in onNewIntent must stay the same. Whatever creates entities with 1000 or 50 probably lives elsewhere and still needs a look so those producers use the constants too. A project-wide search for ScreenAuthortyEntity constructor calls with literals, and for `.action ==` comparisons, should catch anything missed. Besides this adapter, the touched files include VideoDialogActivity, UpdateDialog, BusinessCoreImp, MyLocalVideoFragment and MainActivity.

For tests, the one thing worth pinning down is that each constant keeps its original integer value: _200 is 200, _300 is 300, _1000 is 1000 and _50 is 50. A check like that catches anyone renumbering them later. A small routing test could also feed an entity with action _300 into the handling logic and confirm it reaches showPermission3. It should likewise confirm that an action of 0 becomes _200, so it reaches showPermission2.